The ViewBinding classes, including the one for SelectIconActivity, look up views through a scattered set of local helper classes with unclear names. The bindings should all use ButterKnife's own lookup helpers, so they share one consistent, recognizable API and the local helpers no longer need upkeep. Field assignments and failure descriptions must stay the same.

Today SelectIconActivity_ViewBinding fills clContainer, toolbar and rvIcons through ViewUtils.findRequiredViewAsType, imported from an unclearly named package. Each call passes the source view, an R.id, a "field '…'" description and the expected class. Other bindings do the same job through different helpers: ViewFinder, ButterKnifeUtils, ViewBindingUtils, and af4 with its unclear methods b and c. ButterKnife already ships butterknife.internal.Utils, which takes these same arguments, so I am moving every binding to it instead of picking one local helper and keeping it.

In this file the change is simple. I swap the import and call Utils.findRequiredViewAsType with identical ids, descriptions and classes. All three lookups stay required, as the comment says. In the other bindings I need to match semantics and not just names. Lookups that use no class, like af4.b, become findRequiredView. ViewFinder.findOptionalView becomes findOptionalViewAsType with View.class so it can still return null. The remaining files need a look too. A test should check that each field binds with the right type and that a missing id raises an error naming the field.